Nullability in this code is marked with a project-specific `@Nullable4` annotation instead of the standard AndroidX `@Nullable`. Lint, Kotlin interop and IDE null checks probably do not recognize it. Every nullable field, parameter and return should use the standard annotation so those tools treat them consistently.

In `PlaybackLooperHolder`, the lock-guarded `looper` and `thread` fields and the `defaultLooper` constructor parameter carry `@Nullable4`. The constructor's comment says the looper it is given is ignored, and the fields start as null, so they really are nullable. The problem is the marker, not the nullability. A custom annotation is probably invisible to null-analysis tooling. I am switching to `androidx.annotation.Nullable`, which the surrounding files already depend on for `NonNull` and `GuardedBy`. I am not writing my own mapping or configuration for `Nullable4`.

This is a swap of annotation only, with no change in behavior. Each file needs the AndroidX import. Where a file imports `unnamed.Nullable4` explicitly, that import goes away. Other holders, clients and listener interfaces get the same treatment, including `Clock5.createHandler` and its `DefaultClock` override, so that signatures still match. No runtime test applies. Compiling is the check, and a search should confirm no `@Nullable4` usages remain.